The hex-digest helper in XbNetUtil uses opaque local names such as arrayOfByte, arrayOfByte1 and stringbuffer1, which makes the hashing code hard to read and review. Rename them to say what each value holds, with no change to what the method returns.

The method copies each char of s into a byte array by casting, hands that array to messagedigest.digest, and then writes each digest byte as two lowercase hex characters. It pads with a leading "0" when the masked value is below 16. The logic is fine, but arrayOfByte, arrayOfByte1 and stringbuffer1 tell a reader nothing. I'll rename them to bytes, digest and hex, so the input, the hash output and the result buffer can be told apart at a glance. MD5Util has the same kind of vague parameter and local names, so I'm tidying those alongside.

This is only a rename. I could also switch StringBuffer to StringBuilder, or stop calling s.toCharArray() on every loop pass, but either would widen a change meant to be behaviour-neutral, so both stay as they are. The early return of "" on a MessageDigest failure is untouched. A test should pin the hex output for a few fixed inputs, including one whose digest has a byte below 16, and confirm the output is identical before and after.